The factory classes for the Context-based Feature bindings in ApplicationModule declare that they implement Provider, but they only offer a static helper. They cannot be constructed or asked for a Feature. Each one should be a working provider that yields its Feature when requested, so the graph can obtain these bindings on demand.

Right now ApplicationModule_ProvidesVehicleDetailsFeatureFactory has a single static method, providesVehicleDetailsFeature. It takes the module instance and a Context and returns the module's Feature through Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The class is declared to implement Provider, but it holds no state and has no get(), so nothing can hold an instance and resolve the binding lazily. The sibling factories for warranty, tab bar, black label, charging station and the other Context-based Features have the same gap.

I'll give each factory final fields for the ApplicationModule and a Provider<Context>, plus a constructor that takes both. get() will read the Context from its provider and hand off to the existing static method. That keeps the null check in one place and leaves direct static callers working. The Context is fetched on every get() call, not captured once, so any scoping belongs to the caller. Code that builds these factories probably needs a look. A test should check that get() returns the module's Feature for the supplied Context and still throws NullPointerException when the module returns null.